The column main screen's model reports failures through two separate view paths. A server reply that is not a success (model.getMessage()) goes out as a plain message. A failed request before the first load is routed through a standalone state view on the presenter's view. Other screens are moving to a unified list view API, where the list itself handles empty/error states and errors are surfaced as errors. This model should report both kinds of failure through that same API, so behavior stays consistent across screens.

Right now the model has three request callbacks: the slide/banner load, the recommended columns and the regular columns. Each one fails in two ways. When the response bean comes back but is not a success, it casts iPresenter to ColumnMainPresenter and calls view.showMessage with model.getMessage(). When the request itself errors, it checks column.hasLoaded. Only while that flag is false does it call column.view.stateView.showError(hasError). Once content has loaded, a failure leaves the screen as it is.

The view layer is moving to a list component that owns its own error state. Other screens are already switching to listView.showNoMore and appendData. So the separate stateView call has to become a call on column.view.listView, namely showErrorState(hasError). The non-success branch should call the view's showError instead of showMessage, so it reads as an error, not neutral information. I am keeping the hasLoaded guard exactly as it is. Dropping it would wipe out visible content on a later refresh failure, and the comment says that must not happen. I am also passing hasError through unchanged and not building a new flag.

I will apply the same rename in all three callbacks so none is left on the old path. The view interface and the list view class need these methods to exist, which probably means other files change too, and I still need to check them. A test should cover these cases: an error before the first load triggers listView.showErrorState with the hasError value; an error after hasLoaded is true touches nothing; and a non-success bean calls showError with the model's message.